A field widget item's getAppearance() still promises the old document-saver type, but the object it hands back is the cross-reference table used across the widget code. Callers need it typed as that table so they can resolve referenced objects without casting.

Today getAppearance() in PdfFieldWidgetItem declares PdfDocumentSaver as its return type and simply returns getFieldWidget().getDocumentSaver(). The widget classes now take a PdfObjectUtil crossTable and resolve kids and references through resolveObject. So getDocumentSaver() on the field widget probably yields a PdfObjectUtil now, and the declared type here no longer lines up. I could keep the old type and convert or wrap the value. But that would add a layer that means nothing, and callers would still have to cast before they could resolve anything. Declaring PdfObjectUtil directly, and swapping the import to match, is the honest fix.

The documented behaviour stays as it is: the method still reads the shared widget without switching it to this item's index. Any caller that stores the result as PdfDocumentSaver still needs a look and an update. A test should check that getAppearance() returns the same instance the widget exposes. It should also check that this instance can resolve a reference such as an XrefEntry2.